The activities that host a banner ad hold it through an unclearly named ads type, e_2, and drive its lifecycle with single-letter calls a(), b() and c(). A reader cannot tell from these which call resumes, pauses or destroys the banner. I want the ad field and its lifecycle calls to use the readable ads API (BaseAdView, with pause, resume and destroy), consistently across every activity, so the lifecycle handling is obvious and easy to maintain.

In this activity the adView field is typed as e_2, and the lifecycle overrides call adView.a() in onResume, adView.b() in onPause and adView.c() in the destroy path. Each call sits behind a null check because the view exists only if the network was available in initViews. The names say nothing about intent, so I have to infer from which callback each sits in. The plan is to type the field as com.google.android.gms.ads.BaseAdView and call resume(), pause() and destroy() in the matching callbacks. I am using the base type, not a concrete banner class, so the field keeps whatever the ad factory hands back. That is probably an AdView, but I still need to confirm what it returns. The null checks and the order relative to the super calls stay the same.

The same rename has to happen in every class that holds one of these fields. That includes SettingActivity, AudioMixer, GeneratedFileActivity, ChaneLogActivity, ConverterActivity, ConverterListActivity and others. Leaving e_2 in even one of them would break the build once the type is gone. I also need to check that the factory's return type is assignable to BaseAdView. There is little logic to test here. A compile check, plus a lifecycle test showing that pause, resume and destroy reach the banner and that a null adView causes no crash, would pin the behaviour down.